Section rows in the quotation lists are told apart by bare integers 0, 1 and 2 scattered across activities, fragments and adapters. Readers have to guess what each number means, and a typo can silently break click handling or view recycling. The row kinds should be named so every caller reads the same way.

In this activity the list is built with one header row of type 1 carrying null data, then one type 0 row per StockSection. onItemClick checks getSectionType() == 0 before casting getData() to StockSection and opening StockDetailActivity. The header carries no stock, so that check guards against a null StockSection. The meaning of 0 and 1 survives only as comments, and the same literals appear in other screens and in StockRankAdapter, where 1 picks the header view and the item view type. The fragment code also uses 2 for a row that holds a whole list.

I'll give SectionItem named constants, TYPE_ITEM, TYPE_SECTION and TYPE_LIST, holding the existing values. That way nothing else that may compare raw ints breaks. I prefer this to an enum because getSectionType() and the constructor keep their int signature. This file only needs the header and item cases. The other quotation screens and the adapter get the same substitution. The remaining untouched files still need a look for stray literals. Behaviour must not change, so a test should confirm that tapping the header does nothing and that tapping a stock row opens details for that symbol.